Several Android callbacks and locals use meaningless names such as `i`, `i1`, `v`, `rowLayout2` and `view_type`. These make the code hard to read, and some of them hide what a parameter means, like a page position or a text-change count. The parameters should carry the names the framework APIs document, and the locals should say what they hold.

In `FeaturedDealsAdapter`, `instantiateItem` and `destroyItem` take the page index as `i`. That is the position `PagerAdapter` passes in, and it is used to index `deals`. The same pattern appears elsewhere. The `ViewPager` listener in `DealsHeaderViewHolder` uses `i`, `v` and `i1`. The `TextWatcher` in `NewMessageActivity` uses `i, i1, i2`. The card builders use `rowLayout2`, and `TileItemsActivity` uses the snake_case `view_type` for a `BuildingTile`. I rename each one to the documented parameter name (`position`, `state`, `positionOffset`, `start`, `before`, `count`, `after`) or to a descriptive local (`row`, `buildingTile`).

Renaming parameters on Kotlin overrides is allowed, though the compiler may warn when a name differs from the supertype's. Matching the supertype names removes that mismatch. `TextWatcher` is the one to watch: `beforeTextChanged` and `onTextChanged` give their third and fourth arguments different meanings, so I name each method separately and do not copy one signature to the other. Nothing changes at runtime, so no new test is needed. The existing behaviour of the pager, the cards and the tile list should still build and pass as before.